Opening the app from a deep link can crash it. A link whose last path segment isn't recognised, or a mission detail link without an "id=" part, throws instead of being ignored or falling back to the list. The pending historic missions link ignores the tab it should open. A notification delivered through a new intent shows data from the original launch intent. A VIEW launch intent is also fed back through the local receiver on every resume. Links and notifications should open the right screen, or fail quietly, without crashing.

Right now executeDeepLink maps uri?.lastPathSegment through mapPathSegmentToAction and throws NotImplementedError when the result is null. That means any null or unrecognised segment crashes the activity. The detail sections have the same weakness: they read the mission id with split("id=").get(1), so a link without "id=" yields a one-element list and get(1) throws. Each detail branch already checks missionId.isNullOrEmpty() and either does nothing or, for HISTORIC_MISSION_DETAIL, falls back to the history list. The code clearly meant a missing id to be handled, but the throw comes first.

The fix is to let those cases go quiet. An unknown segment should make executeDeepLink return, and the id should be read with getOrNull(1) so the existing null checks run. I'm keeping the explicit NotImplementedError for WHATSAPP and MISSION_TEST. No segment maps to them, so they aren't reachable from a link, and changing them is outside this task. The behaviour when "id=" appears twice stays the same: only the text between the two is taken. The KDoc on executeDeepLink, the comment on the AVAILABLE_MISSION_DETAIL split, and the KDoc on mapPathSegmentToAction all describe the throwing behaviour, so they need rewording to match.

PENDING_HISTORIC_MISSION_LIST builds bundleOf("tabNumber" to 0) and throws the bundle away, then navigates to mainHistoryMission with no arguments. The neighbouring REJECTED branch passes its bundle directly to navigate, so I'll do the same here rather than add anything new.

executeUserNotification reads the "currentUserNotification" extra from the activity's own intent. The existing KDoc admits it never looks at the intent that actually carried the action. onResume keeps an externalIntent taken from onNewIntent, or adopts the launch intent when that has data. So I'll read from externalIntent and fall back to intent when it is null. When UserNotificationUtils is initialized its current notification still wins, so only the uninitialized path changes.

The onResume call localBroadcastReceiver.onReceive(this, intent) runs on every resume. After handling, the receiver sets intent.action to null to mark it consumed. For a deep link launch the action is ACTION_VIEW. Passing it through the receiver probably handles it twice, or clears the action before the data-based adoption into externalIntent just below. I'll skip the call when intent.action equals Intent.ACTION_VIEW and let the external-intent path own deep links. Filtering on the action is narrower than checking intent.data, because notification intents might also carry data. The receiver's own comment about consuming the activity intent on each resume should mention the VIEW exception. I should still look at how the receiver branches on VIEW, to confirm nothing else relied on it seeing VIEW intents.

Tests should pin down the following. A URI with an unknown or null last segment leaves the activity running and does not navigate. Each detail section given a URI without "id=" doesn't throw; the historic one lands on the history list. A pending-historic link navigates to mainHistoryMission with tabNumber 0. When UserNotificationUtils isn't initialized, the notification extra comes from externalIntent when one is set, and from the activity intent otherwise. Resuming with an ACTION_VIEW launch intent doesn't invoke the receiver and leaves the action intact. Resuming with a notification action still runs it once and then clears it.